The settings screen routes several taps through one shared click handler whose name, ClickListenerB, tells a reader nothing. Those taps are the Eorzea time selector, the alarm schedule picker, the participant schedule row, the external link switch and the chat data refresh confirm dialog. Anyone reading SettingsActivity or the settings click handling has to open the class to learn what it is for. Please give it a name that says it serves the settings screen, and update every place that uses it. Behaviour must stay exactly as it is today.

In SettingsActivity, ClickListenerB(this, kind) is attached to four views. The ll_eorzea_time selector gets kind 0, schedulePicker gets 1, participantSchedLayout gets 2 and externalLinkSwitch gets 3. SettingsClickListener also builds one with kind 5 for the ConfirmDialog it shows for Config_DataRefresh_Chat_Confirm. The class doc comment already lists what each kind means. Only the class name is vague, and it sits beside clearer neighbours like SettingsOptionClickListener, DataRefreshClickListener and LanguagePickListener.

I'm going with a plain rename to SettingsScreenClickListener. The constructor stays (activity: SettingsActivity, kind: Int), and so do the integer kinds. I considered two other options. One is splitting the class into a listener per kind. The other is replacing the Int with an enum, which the ClickAction import hints at as a pattern. Either would change how the kinds are dispatched, and that risks changing behaviour in a task meant only to improve readability. The name also has to stay distinct from the existing SettingsClickListener and SettingsOptionClickListener, so a reader doesn't mix them up. "Screen" does that and still says where it belongs.

Every call site passes the same arguments as before. That covers the four in SettingsActivity and the dialog.listener assignment in SettingsClickListener. The import in SettingsActivity switches to app.ui.handlers.SettingsScreenClickListener. The class file moves along with the rename. Its package line and the other files that import or refer to it still need a look, because anything still naming ClickListenerB will fail to compile. I also need to search for the old name in non-code places, such as keep rules or reflection lookups by string, and update or drop those.

No new logic needs a unit test. The compiler is the main check. A quick manual pass should confirm that each view still does what it did: the Eorzea time selector, the picker tap, the participant alarm row, the external link switch toggle, and confirming the chat data refresh dialog. If there is an existing test of kind dispatch, it should keep passing with only the class name updated.